The shared radio-group listener used by the import-VPN and VPN-connect screens still calls those activities' cached view lookup by a name that is going away. The screens are being moved to one common lookup name, and this listener has to follow, or it stops building. It also guards its target with a null-check helper whose name says nothing about what it does. The goal is for the listener to work against the activities' updated lookup, with a null check whose purpose is obvious to a reader. The radio buttons must keep showing and hiding the same panels and setting the same button labels as today.

The listener has one `kind` per instance and casts `target` to match it. For kind 1 it treats the target as an `ImportVpnActivity`. Checking `radio_file` shows `llFile`, hides `llUrl` and labels `btn_positive` with `R.string.save`. Checking `radio_url` does the reverse and labels the button `R.string.imports`. The default branch treats the target as a `VPNConnectActivity` and sets the visibility of `llUsername` and `llPassword`. With `radio_yes` both are shown. With `radioPrivateKey` only the password is shown. With `radio_no` both are hidden. Both branches first pass the cast activity to `u.d_2.e(act, "this$0")`. Its name is unclear, but judging from the arguments it is a not-null guard on the parameter. Every view access then goes through the activity's `findCachedView`.

The need comes from the activities. Each one has had its own name for the cached lookup: `findCachedView`, `findCachedViewById`, `findView`. They are being unified under `findViewCached`. Once the old names are gone, every caller has to switch. `TaskRunnable`, `ActivityCallback`, `ConnectVpnClickListener` and `ConnectVpnStatusRunnable` are moving to the same name. This listener is one more caller, so all twelve lookups in the two branches change name, with no change in which ids they look up or what they do with the results.

For the guard, I am replacing `u.d_2.e` with `Intrinsics.checkNotNullParameter`. The intent shows in the name, and it stays a named not-null check on the same "this$0" argument. I considered dropping the check, since a null target would fail on the first lookup anyway. That would move where and how a null target fails, and that behaviour change does not belong in a rename. `Objects.requireNonNull` is another option, but it probably produces a different exception and message. The Kotlin runtime is already on the classpath, since `TaskRunnable` is Kotlin, so importing `kotlin.jvm.internal.Intrinsics` adds no dependency. I also need to look at whether anything else in this file, such as case 0, still refers to `u.d_2`, so that nothing is left pointing at the old helper.

Everything else should stay exactly as it is. `llFile`, `llUrl`, `llUsername` and `llPassword` are still cast and used without a null check. Only `btn_positive` is checked before its text is set. An unrecognised `checkedId` still leaves both screens unchanged. A `kind` that disagrees with its `target` still throws `ClassCastException` at the cast, as the class comment says. I am not touching any of that. I only need `findViewCached` on both activities to return the same views that `findCachedView` did, with a compatible return type so that the existing casts to `RelativeLayout`, `LinearLayout` and `Button` still compile. That means checking its signature in each activity, because the Kotlin callers use it with a type parameter.

Outside this file, every remaining use of the old lookup names in the activities' other helpers and runnables has to move at the same time, or the build breaks. The related files are also renaming the ripple calls to `startRippleAnimation` and `stopRippleAnimation`, but that does not affect this listener.

A test should pin down the visible behaviour. On the import screen, `radio_file` makes `llFile` visible, makes `llUrl` gone and sets the save label. `radio_url` gives the opposite visibilities and the imports label. On the connect screen, each of the three radio ids produces the expected username and password visibility, and an unknown id changes neither. Passing a null target should still fail at the not-null check rather than deeper inside a lookup.